The row-binding method in the ship property stays list adapter casts every findViewById result to ImageView or TextView by hand. The IDE and lint flag each of these casts as redundant, so the method is noisy to read and adds warnings to every build. I want the view lookups in that method to read cleanly with no redundant casts, and with no change at all to what the rows show. Fonts, texts, the image visibility and the fallback strings must come out exactly as they do today.

The adapter's row binding looks up each child of the row, which is the ship image, ship name, days and destinations, destinations list, the booking number and journey date headers and values, the state room header and value, and the safe assembly station header and value. It wraps every convertView.findViewById call in an explicit cast to ImageView or TextView. It then sets typefaces taken from BaseActivity, sets the text, and picks fallbacks. For example, the state room header gets R.string.unknown_room when the title is empty, and the room number and assembly station get R.string.empty_string_placeholder. The image is set to GONE when there is no rounded bitmap drawable.

The casts are probably redundant because findViewById is generic in the SDK the project compiles against, so the return type is inferred from the declared type of the local variable. Lint treating these as redundant casts points that way. I'll still confirm that the compile SDK level makes findViewById generic before relying on it, because at a lower level dropping the cast would not compile. The fix is only to drop the cast expression and keep each local declared as ImageView or TextView. The explicit type on the left is what drives the inference.

I considered two other directions and rejected both. One is to switch the locals to a looser type such as View and cast at the use site. That just moves the noise around and loses the typed setTypeface and setText calls. The other is to introduce a view holder to cache lookups. That might help scrolling, but it changes structure and behaviour that the existing comments describe, namely that every view is set on each call so recycled rows don't keep stale values. That is a separate piece of work. The cast of context to BaseActivity stays exactly as it is. It is a real downcast from Context, not a findViewById result, and the comment above it says it is meant to throw ClassCastException for any other Context.

On edge cases, runtime behaviour doesn't change. With a generic return type the compiler still checks the cast at the assignment, so if an id ever mapped to a view of the wrong class, the ClassCastException still happens at the same point. Null handling is the same too. A missing id still returns null and fails at the next method call, just as before. The TextUtils.isEmpty checks, the null check on the rounded bitmap drawable and the Utility.getJourneyDate call on the start and end dates all stay the same.

Nothing else has to change for this method. The layout ids and the Typeface fields on BaseActivity are untouched. If other adapters or activities in the project carry the same pattern, they might deserve the same cleanup, but that needs a separate look and isn't required here.

A test should pin down that binding output is identical. It should inflate a row for a stay with all fields present and check the text and typeface of each TextView. It should check that a stay without a drawable hides the image. It should check that empty state room title, room number and assembly station produce R.string.unknown_room and R.string.empty_string_placeholder respectively. Binding a populated item and then an empty one into the same recycled convertView should show no leftover values.